The vertex-parsing loop in AreaItemData uses throwaway names like `str` and `split1`, which makes the percent-pair parsing harder to follow than it should be. Rename these locals to say what they hold. Parsing behaviour must stay exactly the same.

The loop splits `newsVertex` on semicolons and skips null or blank chunks. It splits each remaining chunk on commas and drops the chunk unless it gets exactly two pieces. It then parses both pieces with `percentInstance`, catching a ParseException for each vertex so one bad pair drops only that vertex. The logic is fine, but `str` and `split1` say nothing about their contents, and `split1` is easy to confuse with the outer `split` array. I'll rename the loop variable to `chunk` and the comma pieces to `parts`. That matches the existing comments, which already talk about "chunks". It also follows the same kind of cleanup happening elsewhere, such as `w`/`v` becoming `width`/`height`.

This is purely a rename. The null and length checks, the trims, the parse order (x first, then y) and the per-vertex exception handling all stay as they are. I'm leaving `point1`/`point2` and `split` alone to keep the change small. If there is a test, it should pin the current behaviour: "50%,25%" yields 0.5 and 0.25, ";;" and a chunk without exactly one comma are skipped, and an unparseable pair drops only that vertex.